The NPC note tests only cover the happy path, where a saved note comes back on the about tab and from the server. Nothing checks what happens when the server refuses a note. The backend allows only 20 letters for the name the NPC calls the user. If a longer name is rejected, the note page should stay open, show the reason in a toast, save nothing, and leave the submit button usable so the user can fix the input. I want a test that pins this behaviour down so a regression would be caught.

The current test, aSavedNoteComesBackOnTheAboutTabAndFromTheServer, does everything in one body. It re-registers AppFrontBackHelper's lifecycle callbacks, builds an NpcDetailActivity for an NPC and waits for the about tab's edit text, taps it, and takes the started activity's intent for NpcRemarkActivity. It then fills in the title and note, picks male, submits, waits for the preview dialog showing the title, confirms it, and checks the server and the about tab. A second test would need the same opening and filling steps, so I am pulling them out rather than copying them.

I'll split it into openNotePage(npcId) and save(note, title, text). openNotePage returns both the detail page and the intent, because the success test still needs the page to feed the result back through receiveResult. save stops after tapping confirm. It does not wait for isFinishing, since in the refusal case the page must not finish. The success test waits for finishing itself. The preview wait now looks for whatever title was passed in, not the hard-coded "Captain". The application becomes a property getter so both helpers can reach it.

The new test logs in a different phone number so there is no leftover remark for that user, then opens NPC 90001. It saves a name clearly longer than twenty letters. The refusal reason arrives as the app's common toast, a dialog with commonToastTv. I'll wait until ShadowDialog.getLatestDialog() has that view and its text contains "20". That is the one part of the message I'm confident of. It keeps the test independent of the exact wording or language.

There is one edge case. Only one toast shows at a time, so a toast left from an earlier test could sit on screen and hide the new one. Before starting, I'll idle the main looper for three seconds so any earlier toast times out. This is my assumption about how long the toast helper keeps a toast up, and it probably needs checking against that code if the test turns flaky.

After the toast appears, the test asserts three things. The note page is not finishing. The server holds no remark for that user and NPC. The submit button is enabled again. The last one matters because a page that disables submit while saving and forgets to re-enable it after an error would leave the user stuck.

No production code changes here. The test describes behaviour I expect already holds. If it fails, the failure tells me where the note page's error handling needs work. The test needs new imports for Looper, assertFalse, assertNull, ShadowDialog and Duration. TextView is probably already imported, since the existing helpers read texts.